The home ECG card's view fields don't bind. Each @BindView annotation has no view id, so the title, icons and container stay unresolved and the card cannot show the heart rate of the latest ECG record. Every field should bind to its layout view.

HomeEcgHolder declares five fields: mTvTitle, mImgEcg, mImgTitle, mTvTitleLittle and mLlEcg. Each carries a bare @BindView with no argument. Butter Knife needs the resource id to find each view in itemView, so none of these fields can be bound. The holder can't set its title or show the ECG data. The fix is to give each annotation its R id: tv_title, img_ecg, img_title, tv_title_little and ll_ecg. The ids follow the field names, and the sibling holders use the same ids for the shared title views.

The same bare-annotation problem exists in the other home holders (Spo, DrinkWater, Steps, Cal), so they get the same treatment. I still need to check that img_ecg and ll_ecg actually exist in this card's layout. A test should inflate the holder and assert every bound field is non-null.